Turning the phone while the notification request screen is open makes the app handle the request again instead of simply keeping the screen. Also, after choosing Later and leaving, a fresh start should ask again, and granting permission there should open the topic picker.

Right now NewsFragment registers its didActivateNotifications receiver and then calls askNotificationPermission every time the fragment is created. A rotation recreates the fragment, so the request fires again on top of the screen that the navigation state already restored. The receiver is also never unregistered. That probably leaves a destroyed fragment from the earlier activity listening, so a later Activate can reach stale fragments. My fix is to ask only when savedInstanceState is null, and to unregister the receiver in onDestroy.

I'm using savedInstanceState rather than a stored "already asked" flag. A persistent flag would also suppress the question on a genuinely new start after Later, and that start has to ask again. The savedInstanceState check separates a recreation from a real start.

The new test pins the full path. It recreates the activity on the request screen and expects requestNotificationsFragment to still be current. It then presses Later and destroys the activity. Finally it starts fresh, presses Activate, grants permission, and expects notificationsFragment2.